When the main tab screen is closed before it has received a location fix, it keeps listening for location updates. The GPS stays busy and battery drains after the user has left. Leaving the screen should stop location requests whether or not a fix ever arrived, and a test should cover this case.

When MainTabActivity starts with permissions granted, it registers with the LocationManager. The existing StartTest flow waits until a fix arrives and MY_LATITUDE is set, so it only covers the success path. If the activity is destroyed before any fix comes, the listener probably stays registered, because removal seems to happen only once a location is received. I need to confirm that in MainTabActivity and make destruction always unregister the listener. It should not depend on whether a location came in. MapActivity also locates, so it needs the same treatment, and its test gets a matching check.

For the test I want control over the lifecycle, so I build the activity with Robolectric.buildActivity and an ActivityController instead of the usual start helper. After granting permissions, I idle until ShadowLocationManager reports at least one update listener. That proves the request really started. Then I destroy the controller, idle again, and assert that the listener list is empty. Checking non-empty before destroy matters. Without it, the final assertion could pass trivially if locating never began.